Bitmap and Mat conversion in the stitching processor goes through a project-level BitmapConverter wrapper, while the other processors are moving to OpenCV's own calls. The stitcher should convert bitmaps the same way so that all processors share one conversion path.

Right now DefaultStitchingProcessor calls BitmapConverter.bitmapToMat when it adds each section in addNewSection. When it finishes stitching, it calls BitmapConverter.matToBitmap to write the joined Mat into a fresh ARGB_8888 Bitmap. The image and camera preview processors are switching to org.opencv.android.Utils for conversion and to Imgproc for colour and resize work. If the stitcher keeps using BitmapConverter, it stays the odd one out and ties the wrapper's fate to this class alone.

The simplest fix is to call Utils.bitmapToMat and Utils.matToBitmap directly with the same arguments. Adding another wrapper layer would undo the point of the move. The rest of the flow stays as is: result is released only when it is not mSections[0], and mResult is set. MatSize and NativeLibraryLoader stay, because they are still used here. Whether BitmapConverter can be deleted once nothing uses it still needs a look. A test should stitch two known bitmaps and check that the output's size and pixels match what the old path produced.